The launch tasks all pass themselves to getLogTraceId along with the launch runtime when logging, even though the trace ID really belongs to the launch runtime. This makes every call site noisier and ties the logging helper to task objects for no clear reason. The aim is to derive the launch trace ID from the runtime alone, keeping the logged values unchanged.

In MainDocumentTask, four remote-log calls fetch the launch-level trace ID with getLogTraceId(this@MainDocumentTask, launchRuntime): the REQUEST entry and the ON_HEADER_RESPONSE, ON_ERROR and ON_FINISH callbacks. Each one sits next to getLogTraceId(launchRuntime.instance) for the instance trace ID. AsyncManifestTask follows the same pattern, including the call it feeds into TMSRemoteLogger.generateSubTraceId. The task argument is redundant, because the ID is probably stored on or derived from the launch runtime. So I'm moving these calls to a single-argument getLogTraceId(launchRuntime) overload instead of keeping the two-argument form and ignoring the first parameter.

The helper's definition changes in a file not covered here. I still need to check that the old version didn't use the task argument for anything, such as a task-specific prefix. If it did, dropping it would change the logged values. Every other caller of the two-argument form has to move over too, or the build breaks. The launcher's use of getPageModelFromPages as an extension on the instance belongs to the same helper tidy-up. A test should confirm that logs emitted by different tasks within one launch share the same trace ID, and that it matches what was logged before.